The page lifecycle binding type used by the MVP base classes and the lifecycle helpers is referred to by an unclear name, `c.j_2`, rather than the AutoDispose converter it actually is. Those signatures should use the real AutoDispose converter type, so they read plainly and match what `RxLifecycleUtils` returns.

Right now `BaseView.getLifecycleProvider()` returns `j_2<T>?`. `BasePresenter.subscribeWithCallback` reads it into a `j_2<T>?` once, at subscribe time, and a null value means the request runs without being tied to the page lifecycle. The `LifecycleProvider` typealias is also defined as `j_2<T>`, and `RxLifecycleUtils.bindUntilDestroy` declares `j_2<T>` as its return type even though its body returns `AutoDispose.autoDisposable(...)`. The comment on the typealias already says it is the AutoDispose converter. So `j_2` is an unclear name for `AutoDisposeConverter`, and I want every use of it to name that type directly.

I'm keeping the typealias and only repointing it at `AutoDisposeConverter`. Callers that use `LifecycleProvider` keep compiling, and nothing about nullability changes: the null branch in the presenter is untouched. Every implementer of `BaseView` has to switch its override signature, and anything else importing `c.j_2` still needs a look. A compile of the project, plus a check that a presenter still disposes its subscription when the page is destroyed, covers it.